The wallpaper settings screen only ever shows the first page of wallpapers. Scrolling to the end of the grid never asks for another page. Even if it did, each page would replace the list instead of adding to it. A reply body that is not JSON, such as an HTML gateway error, can crash the screen when it is parsed. A failed wallpaper download can leave a file behind that is later treated as a cached wallpaper. That covers both an error page with a body and a connection cut mid-body. The wanted result: every page the server reports loads in turn and adds to the grid. Bad replies are ignored. Failed downloads leave nothing behind and broadcast nothing.

In `SettingWallpaperActivity`, `loadNextPage` only requests another page when `currentPage < pageCount && currentPage <= pageLimit`. Nothing ever sets `pageCount`, so it stays 0 and no page after the first is requested. `parseWallpapers` also builds a fresh list and a fresh `WallpaperAdapter` for every successful reply, so a second page would throw away the first. The reply is run through `AppGuard.decodeResponse` and then `gson.fromJson` with no guard. A body like "<html>Bad Gateway</html>" can therefore throw straight out of the callback. The download thread writes the body whenever `contentLength() > 0`. It ignores the status code, so a 404 page with a body ends up saved as a wallpaper file.

For paging, the reply already carries a total page count. I will read it in `parseWallpapers` and store it as both `pageCount` and `pageLimit`. I could pick a separate fixed limit, but nothing suggests what it should be, and it is the server that knows how many pages exist. With `pageLimit` equal to `pageCount`, the `<=` check never blocks before `<` does, so a reply with a total of 2 stops at page 2. The first successful page creates the list and the adapter. Later pages append to `wallpaperList` and call `notifyDataSetChanged`. That keeps `selectedIndex` pointing into the whole visible list, so the comment in `parseWallpapers` needs updating.

For non-JSON bodies, I will wrap both the decode and the Gson parse in one catch. A body that cannot be parsed returns early, the same as a failed request: no adapter, and `currentPage` unchanged. `TopicActivity.parseTopicJson` has the same unguarded parse. There, a load-error toast fits better, since that screen already reports loading problems that way, and its test should check the toast text.

For downloads, only a successful response whose body is not known to be empty should be written. A connection dropped partway through the body must not leave a half-written file. I will make sure any partial file is removed when writing fails, and that no broadcast is sent in either case. The exact cleanup in the download thread still needs checking against how the cached file is looked up.

The existing test pins the old single-page behaviour, so I will rewrite it. Its `page` helper gains `"totalpage":2`. After the first page is parsed and the looper idles, `currentPage` should be 2. After the second page it should still be 2, which shows no third request. The adapter should then hold two items. Clicking position 1 proves the index reaches the appended item, and the download and broadcast checks then run as before. The "other code" test also feeds the HTML body and expects no adapter and `currentPage` still 1.

A new test covers the failed downloads. It enqueues a 404 with a body, then a 64-byte body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. For each reply it starts the activity, parses one page, clicks item 0 and tears down. It then waits until the server has seen the request and no thread stack mentions the activity's inner classes, so the worker has really finished. At the end the files directory must be empty and no broadcast intents may have been sent.